The room-creation screen, CreatMyRoomActivity, no longer builds against the updated shared code. The base activity now exposes the content layout as a property rather than an overridable getter. The room-type adapter's selection API has been renamed. The image-album helper no longer takes the activity as its first argument. The layout binding's view ids for the cover image and the room-name field have been renamed. The screen must compile again and behave exactly as before: selecting a room type, picking a cover, editing the name and creating the room.

Today CreatMyRoomActivity still targets the old shapes of the shared code. It overrides getContentRes() as a function. It calls setSelectedPosition/getSelectedPosition on its room-type adapter. It passes this@CreatMyRoomActivity into openImageAblum. It reaches the cover and name views as creatCover and creatRoomName. Sibling screens such as RoomSetActivity and SeatNumChangeActivity are moving to an overridden contentRes property, and openImageAblum now takes the count first with no context argument. So this file is probably just out of step with a wider rename. Nothing about its behaviour needs to change.

The fix is to follow the new names mechanically. I override contentRes with a getter returning R.layout.activity_create_my_room. I call selectPosition(position) and read selectedPosition as a property in the item-click listener. The bounds check on curPison against listType.size stays, because it is what protects against an out-of-range selection. I switch to coverImage and roomNameEdit for the cover loader, the click handler and the name field's text watcher. I drop the activity argument from openImageAblum and keep the positional 1, true, true and the callback. RoomSetActivity calls the helper with named arguments, but positional ones are fine here as long as the parameter order still matches.

One thing needs care. PkLancherDF goes the other way, to setSelectedPosition(position), so adapters differ. I have to confirm that the adapter used here really exposes selectPosition and a selectedPosition property. The layout ids in activity_create_my_room also need checking to confirm the binding generates coverImage and roomNameEdit. A test or manual check should cover three things. Tapping a room type selects it and updates the chosen type. Picking an album image loads into the cover and triggers checkAllDone. The default room name appears in the edit field.